Every start-up test saves the same thirteen-field Asha user record, and each one writes it out again by hand. That covers HomeFeedTest and many Kotlin and Java tests besides. The user should be defined once so all these tests share it. Then a change to the user's fields, or a new field, has to be made in only one place.

Right now HomeFeedTest's launchAsAsha builds a UserData inline before launching Start: "u1", access and refresh tokens, name, phone, email, two 2099 expiry timestamps, country "IN", code "91" and plan "Premium". StartTest, SearchTest, ProfileTest, CardPressTest, UpNextTest, ThumbnailsStartTest and others carry the same literal, and two Java tests build it with new UserData. Since they all launch through Start, I'll give Start a shared ASHA value and have every test save that. Keeping the user next to Start, instead of adding a separate fixture helper, means the tests already import what they need. The Java callers have to reach the value as Start.ASHA, so it needs to be exposed as a static field. That is probably done with @JvmField on a companion property, but I still need to check.

Once every test uses the shared value, the UserData import isn't used in these test files and can go. The behaviour should not change. ProfileTest and CardPressTest still call setPremium themselves after saving the user. PlanAndLoginStartTest still edits the server's users file before saving. The value has to carry exactly the fields the old literal had, so the existing assertions, such as the Dashboard route check, pass unchanged. Those assertions are enough to confirm nothing changed.